Reads through the shared-preferences provider sometimes return the wrong value. When a key's in-memory value or its default is null, a get call falls back to the stored file and can return an old value the caller already replaced with null. A stable removal leaves any in-memory copy in place, so normal reads keep returning the removed value. Also, removing a key or clearing a file does not tell observers that anything changed. I want reads to honour null as a real answer, removals to take effect on every read path, and observers to be notified of removals and clears.

Each getter in call(), the int, string, long, float and boolean ones, asks resolveValue for the in-memory answer first. If that returns null, the getter reads the SharedPreferences file instead. The trouble is that null means two things here. resolveValue returns null when the key is not tracked in memory, but it can also return null when the tracked value really is null, or when the caller passed a null default, as getString can. In the second case the getter still goes to the file and may return a value the caller has already overwritten. I need a marker that cannot be mistaken for any real value.

The code already has one. memoryValues is used as a tombstone: clearing a file does entry.setValue(memoryValues), and resolveValue compares values.get(key) == memoryValues. So in the "not known in memory" branch I will have resolveValue return memoryValues instead of null, and each getter will test value != memoryValues before trusting it. I prefer this to adding a wrapper type or a found flag because it reuses the sentinel the file already relies on, and it keeps resolveValue's signature unchanged. Because memoryValues is the outer map of the whole provider, no stored value or default other than the tombstone itself can ever be identical to it.

There is a risk with the primitive getters. If resolveValue ever hands back a real null for an int, long, float or boolean key, the cast and unboxing will now throw, where before it quietly read the file. The default for those getters comes from extras.getInt and similar calls, so it is never null. A null would have to come from a null-valued entry in memory. I need to check the "null value clear" path in resolveValue to confirm what it returns for those types.

METHOD_REMOVE_STABLE today removes the key from the file and records the removal, but it leaves the key in the file's memory map. resolveValue would keep returning that stale value, and it would win over the file. So I will also take the key out of memoryValues.get(fileName) when that map exists. Doing this leaves later reads to go to the file, which no longer has the key.

Nothing is notified on removals or clears, so observers only learn about puts. I will send a change notification for the removed key in both the memory removal and the stable removal. For a clear, I will notify every key that was tombstoned in memory, and also every key in sp.getAll() that memory does not already cover, so no key is reported twice. The ordering matters. apply() updates the in-memory SharedPreferences at once, so if the file is emptied before getAll() runs, the file-only keys will be missed. I need to check where the sp clear sits relative to this loop. The notification helper also needs to build the right URI for a file and key pair, and that needs a look.

Tests should cover these cases. A string put as null, after an earlier non-null value, should read back as null and not as the old value. A getString with a null default on an untracked key should return the file's value. After a stable remove, a normal get should return the default even if the key was cached in memory. Observers should fire once per key on remove and on clear, including keys that exist only in the file.